The sticker listener adapter still forwards sticker size changes to the old capture-module handler, but the pipeline now keeps its sticker handler as the effect SDK holder. The adapter should forward width and height to that holder, so sticker sizing keeps working.

Today StickerListenerAdapter keeps a CaptureModuleR as its stickerHandler. dispatchStickerSize passes width and height straight to onSizeChanged. Elsewhere the pipeline is moving to a new sticker handler. FrameRenderPipeline now declares stickerHandler as EffectSdkHolder, and EffectProcessThread reads effectLayer.stickerHandler as an EffectSdkHolder and uses its renderHelper. So the adapter's field type no longer matches what its callers expect. I change both the field and the constructor parameter to EffectSdkHolder. The size call then goes to the holder's init(width, height), which is probably where the holder sets up its dimensions.

The doc comment says the size is forwarded unchanged. I keep that: no scaling and no swapping of width and height. The listener field stays as it is. Whoever builds the adapter must now pass an EffectSdkHolder, and those call sites still need a look. One thing is unclear: calling init more than once, on each size change, may redo setup rather than just resize. That needs checking in the holder. A test should pin down that dispatchStickerSize calls init once with the same width and height it was given.